The gift-data list screen does not build against the public RecyclerView API. It creates its LinearLayoutManagers without a Context, sets their orientation through a method with an unclear name, and refreshes its adapters through an unclear member chain rather than the standard notify calls. The same pattern appears in the exchange-GB screen and the package adapters. The screen should build cleanly with the ordinary library, keep its horizontal card strips and vertical package list, and still refresh the slot cards and the previously selected package when a slot is tapped. That way the code is maintainable and behaves predictably.

Right now GiftDataListActivity builds four layout managers with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` and then calls `C1(LinearLayoutManager.HORIZONTAL)` on each one. It builds a fifth vertical one for `packageRecycler` the same way. In the slot click handler it refreshes adapters through `packageAdapter.a.b()`, `packageAdapter.a.c(Integer.parseInt(selectedTag), 1)` and `cardAdapter.a.b()`. None of these are names I can rely on in the public RecyclerView API. The public LinearLayoutManager constructors all take a Context, orientation is set with `setOrientation`, and adapters notify observers through `notifyDataSetChanged` and the `notifyItem*` family. What the code means is clear enough, but it is not written in a form the library supports.

The fix is to write the same behaviour with public calls. Each manager gets `this` as its Context and keeps the VERTICAL, non-reversed arguments, followed by `setOrientation(HORIZONTAL)` for the four card managers. I could pass HORIZONTAL to the constructor directly and drop the orientation calls. I'd rather keep the existing two-step shape for now, so the change stays a pure API correction and matches GetExGBActivity line for line. Where `a.b()` is used I use `notifyDataSetChanged()`. The two-argument `a.c(pos, 1)` reads as a one-item range change, so it becomes `notifyItemChanged(pos)`, which means the same thing.

There are a few edge cases. The `this` used for the `packageRecycler` manager has to resolve to the activity. If that block ever sits inside an anonymous callback, it would need the activity reference instead. The callback class in another file would take that route, passing `c`. The `Integer.parseInt(selectedTag)` call is only reached when `selectedTag` is neither "-1" nor equal to `clickedKey`, and not "std". I keep those conditions exactly as they are. This is not the place to change selection logic. `selectedTag` is still overwritten with `clickedKey` after the card refresh, as before.

The same corrections have to land wherever this pattern repeats. That means GetExGBActivity's managers and click handler, and the response callback that builds the package list manager. It also means PackageParentAdapter, where the unclear field `E` on the child manager becomes `setInitialPrefetchItemCount(item.items.size())` and the child adapter type changes. Any other screen with Context-less LinearLayoutManager construction probably needs a look too.

For testing, the first thing is that the module compiles against the standard RecyclerView artifact. Beyond that, a UI test should confirm two things: the card recyclers scroll horizontally and `packageRecycler` lays out vertically. An instrumentation test should tap a slot, then another, and check three results. The card highlight updates, the previously selected package row is rebound, and tapping the "std" entry refreshes the whole package list.